The tests and the debug console call several core game methods through names like m_20615_, m_7967_, m_19879_ and m_216984_. Nobody can tell what these do without looking them up, which makes the tests hard to read, review and extend. I want these commonly used operations called by readable names: creating an entity from its type, adding a fresh entity to a level, reading an entity's id, checking whether an animation has started, and the few others in the same group. Every test assertion and every console command's output must stay exactly as it is.

In GolemClientSyncTest, the setup creates the golem with ENDER_GOLEM.get().m_20615_(level) and spawns it with level.m_7967_(golem). The swing test compares ids through m_19879_() and checks animation states through m_216984_(), and the jump test does the same on the left element of each jumpAnimations entry. The other tests and the Console follow the same pattern, and they add a few more unclear names for setting a block, looking up an entity, discarding one, and reaching the scoreboard and text styles. These calls work, but a reader cannot tell their meaning, so I am moving them to descriptive names: create, addFreshEntity, getId, isStarted, setBlock, BlockPos.containing, getEntity, discard, getScoreboard, getScoreboardName, fromLegacyFormat, getStyle and getColor.

I am keeping this to a fixed group of high-traffic calls rather than renaming every unclear identifier. Calls such as m_7678_, m_20148_, f_20883_, m_7605_ and m_6469_ keep their current names for now. A wider sweep would touch much more code and make the review harder. Because the renamed methods have to exist on the types the tests compile against, I also need to check EntityType, the level class, Entity, the animation state, BlockPos, Scoreboard, TextColor and Style. They need to offer the new names with unchanged behaviour, and the old names should probably go unless something else still uses them. Every call site has to move together, including the Console's summon, move, block and hurt paths and the entity lookup, or the build breaks.

This is a pure rename, so the existing tests are the check. GolemClientSyncTest should still show matching ids, animation 0 started at first and stopped by tick 29, and animation 1 not started at the end. The start-jump and jump-right animations should start while jump-left does not. The message formats in the other tests, such as "damage #" and "packet enderite:net to #" followed by the id, must also still match.